The helper that simulates the device's download service (setting a game's download to so many bytes of a total, then finishing or failing it) is private to the download tests. Other test classes, such as the tab tests that press download buttons in lists, cannot move a download forward without copying it. It should be available to every test.

Right now DownloadTest has a private `progress(game, bytes, total, status)`. It reads the game's download id from SpHelper and uses Robolectric's shadow of the DownloadManager request to set totalSize, bytesSoFar and status. When the status is anything other than STATUS_RUNNING, it broadcasts ACTION_DOWNLOAD_COMPLETE with that id. The helper relies on the test's `app` field, so it can't be moved out of the class as it stands. I'll move it into the shared test-helper file, next to `offline` and the looper helpers, as a top-level `downloadProgress`. It will get the application from RuntimeEnvironment.getApplication() rather than a field. That needs imports for DownloadManager, Context, Intent and RuntimeEnvironment. Other test classes can then call it without repeating the shadow plumbing, and I avoid copying it a second time.

The behaviour has to stay the same: the same defaults (total 200, status running) and the broadcast on any status other than running. DownloadTest then drops its private copy and calls `downloadProgress` wherever it used `progress`. The existing download tests show whether the move kept things working: the 50% text and bar, the installer starting on success, and the "下载失败" toast on failure. One assumption is that SpHelper already holds the id when the helper runs, which means the button was clicked first. If not, getRequest would fail. Callers have to keep that order.